Editing a cat's profile (avatar, name, birthday, gender and the rest) does not work end to end. The upload step does not line up with the profile screen's view model or with the current network API. The profile screen should be able to start an update and observe its result, and the avatar should be uploaded before the pet/update request is sent. Only the fields the user changed should be sent.

Right now CatUploadCoroutine takes a MutableLiveData<Resource<Any>>. CatProfileViewModel.updatePet builds and returns a MutableLiveData<Resource<*>> and hands that to the coroutine. Kotlin generics are invariant, so the two types do not match. I'll widen the constructor parameter to Resource<*> rather than narrow the view model, because callers already observe Resource<*>.

uploadAvatar asks for an upload token with argument 1, falls back to an empty string when no token comes back, compresses the image and uploads it through fpClient. The token call is named acquireToken, but the API probably exposes it as generateFpToken. I still need to confirm that name on MeowApi.

The request itself is built through createRequest, imported from app.util.common. That helper probably no longer fits the API. I'll define createRequest here as an extension on MeowApi that forwards to updatePet. All fields except id are nullable and default to null, so existing call sites keep working and unset fields are not sent. Keeping the pet/update mapping next to its only user seems simpler than reshaping a shared util.

The view model side changes too. It must actually call invokeSuspend on the coroutine, expose api and targetId, and rename its parameters to name and adoptTime. Tests should pin down several things: LOADING is set before the coroutine starts; a missing token still uploads with an empty string; fields left null are not sent; and each call gets its own LiveData.